The playlist manager service handles playlist files and their expansion incorrectly. A load that finishes normally is treated like a cancelled one: loading returns no playlist, and the service reports the load as cancelled instead of broadcasting the result. Expanding a playlist fills the new playlist from the wrong fields of the old one, for example the title where the base URL belongs. On destroy, the check for unfinished file work should match the loader's actual states. Loading, cancellation and expansion must behave correctly, as in the other playlist manager services.

Right now, after `playlistStore.load(this, filename)` the code returns null whenever `isFinished()` or `isFailed()` is true. A load that completes normally is finished, so this path probably never reaches the age check or returns a playlist. The check in the load handler makes the same mistake: it treats `playlistStore.isFinished()` as a cancellation and moves the status to `CANCELLED_LOADING`. The state we care about is cancellation, so both checks should use `isCancelled()`. That matches the onDestroy path, which sets `state` to `LoaderState.CANCELLED`. The early return stays on failure or cancellation, and the age logic that follows stays the same.

In onDestroy the condition asks `isLoading() || isSaving()` before it marks the store cancelled. What it should ask is whether the loader still has work: not started yet, or running. So I switch it to `isPending() || isRunning()`. The outer guard that leaves a save alone while the status is `SAVING` stays. The expander check already uses `isRunning() || isPending()`, so the two checks then match. I keep the state-based checks rather than adding my own flag in the service, because the loader already keeps this state and other code reads it.

The expand path builds a `PlaylistExpander` with `oldPlaylist.title` as its second argument, but that argument is the base URL. It then copies `author`, `version` and `items`, while the expander should carry over `title`, `description`, `folder` and `trackType`. I pass `oldPlaylist.baseUrl` to the constructor and set those four fields. The sibling services need the same fixes. I still need to check that `Playlist` and `PlaylistExpander` have these fields with matching types.

Tests should cover these cases. A fresh file loads and returns a non-null playlist with status FRESH. A file older than maxAge returns null. A cancelled load ends in `CANCELLED_LOADING`. A destroy during SAVING does not cancel the store. An expanded playlist keeps the base URL, title, description, folder and track type of its source.